The data-binding implementation classes match variable ids against bare literals, 12 for page and 16 for viewModel, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these checks silently stop matching. Setters then fail or notify the wrong property. Every binding class should follow the real variable ids instead of fixed numbers.

In ActivityVestLoginBindingImpl today, setVariable routes id 12 to setPage and id 16 to setViewModel, and each setter calls notifyPropertyChanged with the same literal after setting its dirty flag. The numbers only work while the BR class assigns exactly those values to page and viewModel. Adding or renaming any binding variable in the module can shift them. Then setVariable returns false for a valid id, or casts the wrong object, and observers hear the wrong property. The dependable fix is to compare against BR.page and BR.viewModel and pass those same constants to notifyPropertyChanged, which means importing com.bririvik.vedioclean.BR here.

I'm not hardcoding new numbers or adding a lookup map, because BR is the id source that data binding itself uses. The same literals appear in the other Impl classes: item clip, speaker and vaudio rows, vip pay, and the video list, vest works, work list and words-to-audio fragments. All of them need the same treatment, and each of them already gets it. ItemVipPayBindingImpl already imports BR, so adding it again there gives a duplicate import, which I should tidy. The comments that still say "12" or "16" become stale. A test should set each variable through setVariable with the BR id, check that it returns true, and check that a listener receives that same BR id.